In the crop tests of the image editing screen, two tests open the crop screen with the request the editing screen sent and press its done button. Each does this with the same few lines: build the activity, wait until the click goes through and the activity is finishing. Keeping two copies makes the tests harder to read. Any change in how the crop screen is driven would also have to be made twice. I want that step written once inside the test class and both tests to use it. What the tests check must stay the same.

Right now two tests in the class open a CropImageActivity the same way. They build it with Robolectric.buildActivity from the intent the editing screen started, call setup().get(), and then spin in the existing esperar helper. Each time round, that loop clicks the soundcloud crop library's btn_done view and checks isFinishing(). The first test keeps the activity in a local named recorte and reads its result intent and result code. The second test gives the result straight to the editing activity through receiveResult. The only difference is what each test does with the activity once it is finished.

The clean cut is a private static helper in the test class. It takes the request Intent, does the build-and-click-until-finishing step, and returns the finished CropImageActivity. It has to declare InterruptedException, as esperar probably does. Returning the activity instead of its result intent matters. The first test still needs shadowOf(recorte).getResultCode() as well as the result intent, so a helper that gave back only the intent would not serve both tests. A javadoc in Spanish, like the rest of the class, says what it does. In the first test the request is pedido.intent, and in the second pedido is already the Intent. The helper takes a plain Intent, so both calls work as they stand.

Nothing else has to change. The assertions stay exactly as they are: the RESULT_OK code, the output URI from Crop.getOutput, and the size limits on the shown bitmap in the second test. Because the same click loop runs inside the helper, the timing does not change. These tests are the check themselves. They should still pass with the same assertions.